In the customer search handler of CustomerFragment, the JSON object sent to the customer-search request is named `loginParam`, though it has nothing to do with logging in. It holds the search query, the seller code and related fields. The misleading name makes the search code harder to read and maintain. It should be renamed to reflect its purpose, with no change in behaviour.

Once the trimmed text reaches 3 or more characters, the text-change handler builds a JSONObject. It fills in "idx", "c2code", "customer" (the untrimmed text) and "n_srno". It passes the object to getSearchCustData with result code 16, then logs it. The variable is called `loginParam`, probably a leftover from code copied from a login call. Anyone reading it would reasonably suspect a login payload is being reused or leaked into the search request.

I'll rename it to `searchParam` everywhere it appears in this block: the four puts, the callApi argument and the Log.d string. Nothing else changes. The keys, the trimmed-length check, sending the text as typed, and result code 16 all stay exactly as they are. The variable is local, so nothing outside the block is affected. I'm deliberately leaving the trim-versus-raw mismatch alone, since this is purely a rename. Compiling is the main check. A test, if one is wanted, should confirm that the request body and the logged string are unchanged.